On the contract edit screen, the save button turns on as soon as the amount and tax rate fields are non-empty and a company is chosen. Input like "." still counts, and saving then tries to parse it as a number. Save should stay disabled until both fields hold valid numbers.

Right now checkEnable sets rightTv's enabled state from three things: money and rate must be non-empty according to NormalUtil.isNotEmpty, and mData.companyId must not be null. save() then calls toDouble() on both fields, trusting that gate. A decimal-style field can easily hold "." or some other partial text, which passes the emptiness check but fails toDouble(). The cleanest fix is to tighten the gate itself. I'll add a toDoubleOrNull() != null check for each field so the button only lights up for parseable numbers. That keeps save() simple and keeps the rule that the button state reflects validity. Catching the failure inside save() would allow a pointless tap and need its own error path.

I'll also update the comment in save() to describe the stronger guarantee. The test should fill in "." as the amount, a valid rate and a company, and check that save is disabled. It should then change the amount to ".5" and check that save becomes enabled. The company-picking steps can be pulled into a shared helper for this test and the existing creation test.